The kitchen screen has three problems. When a status update is rejected by the server, for example because the token has expired, the cook still sees "✓ Updated!" and the order never moves. Every poll also throws a long list back to the top, so a cook scrolled down to later orders loses their place every few seconds. And the new-order alarm's delayed cut-off can act on a player it no longer owns: it can stop a newer alarm, or run after the screen is destroyed. Rejected updates should say "Error updating", the scroll position should survive a poll, and the alarm cut-off should only stop its own alarm.

Today `updateStatus` calls `RetrofitClient.api.updateStatus`, ignores what comes back, and always shows "✓ Updated!" before calling `loadOrders()`. Only a thrown exception leads to "Error updating". An HTTP error or a body with `success` false does not throw, so it counts as success. I plan to keep the result and treat the call as successful only if `res.isSuccessful` and `res.body()?.success == true`. I pick the toast text from that, and I still reload so the list shows the server's actual state either way. To test it, I continue the existing status-flow test: select row 0, set the token to "expired", press the button, wait for the "Error updating" toast, then assert that order 102 is still "preparing" in `TestBackend`.

The scroll reset comes from the poll callback assigning a fresh `KOTListAdapter` to `recyclerView.adapter` on every refresh. Setting an adapter that way drops the laid-out rows, so the list starts again from the top. Reusing one adapter and notifying it would be another option. But the adapter takes `selectedOrder` and a click lambda when it is built, so a new instance each time is probably the least invasive path. `swapAdapter(newAdapter, false)` keeps the existing views in place, so the layout manager keeps its position. I will leave a short comment saying why.

The scroll test needs enough rows to scroll. I add thirty copies of order 101 with new ids, let a poll run, and wait for "33 orders". Then I scroll to position 32 and take `findFirstVisibleItemPosition()` from the `LinearLayoutManager`, asserting it is above zero. Next I mark order 102 as served and wait for "32 orders". The first visible position should be no lower than one less than before, since one row above it may have gone. That bound allows for the removal without letting a reset to zero slip through.

For the alarm, the code creates `mediaPlayer`, starts it, and posts a 3 s runnable that stops and releases whatever `mediaPlayer` holds at that moment. If a second order arrives within 3 s, the first runnable kills the second alarm. `onDestroy` releases the player but only removes `refreshRunnable`, so the stop runnable can still fire afterwards. Also, because the field is not cleared there, that runnable would call stop on a released player.

I could clear all pending handler messages in `onDestroy`, but that does nothing for the overlapping-alarm case. Instead I capture the player in a local and have the runnable act only if `mediaPlayer === player`. I also set `mediaPlayer = null` in `onDestroy`. That one check covers both a later alarm replacing the player and destruction.

In the test, `MediaPlayer.create` has to succeed for this path to run at all. So in the new-order test I register media info for the default alarm URI with `ShadowMediaPlayer.addMediaInfo`. I also set the invalid-state behaviour to `EMULATE` through a create listener, so that calls in the wrong state act more like a real player. At the end the test pauses, stops and destroys the activity through the kept `ActivityController`, then idles the main looper for 3 s so the delayed cut-off runs after destruction. That is why `setUp` now stores the controller instead of just the activity. The test pins down that the cut-off has no effect on the released player.